On the talk conversation screen, the play button can stay stuck in its playing state, or the screen can crash, when text-to-speech fails partway through. Speech errors should reset the play button just as a normal finish does. Reloading the banner also should not stack a second ad view into the ad container.

The progress listener set on text_to_speech gets its callbacks on a TextToSpeech thread, not the main thread. The existing comment already says so. onDone and onRangeStart pass their view updates to runOnUiThread. onError does not: it calls img_play.setImageResource and clears is_play directly on the background thread. Touching a view off the main thread can throw or leave the UI out of step. I'll wrap onError's body in runOnUiThread, the same way its siblings do, so is_play and the icon change together on the main thread. I'll also add onError to the comment. Moving only the view call and leaving is_play outside would split state that belongs together.

Separately, the banner setup calls rel_ad_layout.addView(adView) without clearing the layout first. If that setup runs again, for example on a reload, the views pile up. Clearing rel_ad_layout before adding keeps exactly one banner. The other activities get the same treatment. A test should fire onError from a worker thread and check that there is no crash, that the play icon is restored, and that is_play is false.